Several local variables in the Excel cache helper class carry meaningless names such as file1, e2, th, th2, th3 and th4. This makes it hard to tell which file is the directory and which is the target, and which throwable is the primary failure and which is a close error. Please give these locals descriptive names so the code can be read and reviewed without tracing every line. Behavior must not change.

In getExcelPathById, the method builds a directory under the file root path for "jc/" plus the language name plus "/excel". It then builds the "excel" + id + ".djb" file inside it and returns that file's absolute path if it exists, or an empty string otherwise. The two locals are called file and file1, which hides that one is the folder and the other is the target. I'll call them excelDir and excelFile. Further down, the download/update block catches e2 even though no outer e is in scope there. I'll rename it to e, assuming a compile confirms there's no clash. In the text-reading method, the manual close-and-suppress blocks around bufferedReader and fileReader use th through th4. I'll name the outer throwables readError and failure, and each close exception closeError. The two closeError declarations live in separate, non-overlapping catch clauses, so reusing the name is legal.

I'm deliberately not restructuring the readers into try-with-resources, even though the hand-written suppression pattern invites it. That would change control flow, and this pass is meant to be a pure rename. Each addSuppressed call still attaches the close exception to the same throwable that is rethrown afterward. No signatures change, so no callers need updating. A test only needs to confirm unchanged behavior: getExcelPathById returns the absolute path when the .djb file is present, and an empty string when it is absent.